The race setup and sorted draw insertion in ScreenRenderer still use the old Entity actor class. MenuScreens drives the same race state through GameObject. The two screens therefore reset, spawn and sort actors through two separate sets of static state, so counters, scales, lane widths and traffic can disagree depending on which screen started the race. The actor code should live in one class, Format, and both screens should read and write the same per-race state there. A race should then begin identically whichever path sets it up.

Right now ScreenRenderer builds a race against Entity. addScore takes an Entity and files it into Game.tables by row, sorted by descending offset. The race reset clears Entity.hitCount and Entity.lastHitIndex, sets Entity.scaleX and scaleY to 4096, fills Entity.spacing from difficulty, and calls Entity.spawnRivals and Entity.resetTraffic. It also sets Entity.direction to 1 and zeroes Entity.slowdown and Entity.bumpTimer. MenuScreens runs an almost identical sequence against GameObject. That is two copies of one actor's static state, and nothing keeps them in step.

The fix is to have ScreenRenderer talk to Format, the actor class now being filled in, just as MenuScreens is being moved onto it. I map each Entity member to the Format member that MenuScreens uses at the same point in the same sequence. hitCount and lastHitIndex become collisionCount and lastHit. spacing becomes laneWidths, spawnRivals becomes spawnTraffic, and resetTraffic becomes resetAll. direction, set to 1 right after the lane target is cleared, becomes lapCounter. slowdown and bumpTimer, zeroed together near the end, become crashCount and bonusCount. The last three pairings rest on position rather than on meaning, so I should confirm that nothing in ScreenRenderer reads those values expecting the old meaning. One smaller thing: the comment here talks about spacing, but Format documents laneWidths as per-car target and normal speeds. The comment wording may need a look, while the arithmetic stays the same.

I am not keeping Entity as a thin forwarding wrapper. That would leave a third name for the same state and invite drift again. Pointing both screens at a single class removes the duplication outright. The type changes in addScore go with this: the parameter and the local list become Format and Format[]. That means Game.tables, and whatever fills it, must hold Format arrays. That declaration lives elsewhere and needs checking, and so do Game.player and any other Entity-typed fields that feed into this file.

Some edge cases need to survive the move. In addScore, the full-list behaviour must stay as it is, and so must the ">=" comparison that places a new entity after existing ones with equal offset. The lane-width loop must still give 30 for the first three slots and 20 for the rest at difficulty 128, with column 0 copied from column 1. spawnTraffic must still be skipped in modes 2 and 3. The field names active, offset and isVisibleAt used in addScore must exist on Format under those names, or addScore will not compile. Format's docs name enabled-style and segment fields, so this deserves a careful check.

A test should pin down several things after a race reset run through ScreenRenderer: Format.collisionCount is 0, lastHit is -1, scaleX and scaleY are 4096, lapCounter is 1, and crashCount and bonusCount are 0. It should also check the laneWidths values at difficulty 128, and that addScore keeps insertion order for equal offsets. If the same checks are run through the MenuScreens path, they show that both screens now share one state.